ARouter holds on to the Application from its first initialisation for the whole JVM, but every Robolectric test gets a fresh App. Each test then sees activities started against a stale application. Today only some test classes patch around this with a reflective hack. Every test, in every class, should see the activities its own App starts, with no per-class workaround needed.

Right now MessageCenterTest has a @Before that calls a static routeFrom(app). That method uses reflection to overwrite the private static mContext field on ARouter's internal _ARouter class with the current test's Application. PushTest borrows the same helper in its own @Before. This works, but it depends on a private field name inside the library. It also only covers classes that remember to opt in. Any other AppTest subclass that routes through ARouter still probably lands on the first test's Application. The root cause is that ARouter is initialised once and never released between tests.

I'd rather fix this in the shared AppTest base. An @After there can call ARouter.getInstance().destroy() so the next test's App initialises the router again from scratch. That uses the public API instead of reflection, and every subclass gets it for free. With that in place, routeFrom and both @Before hooks can go, along with the imports they needed: Application, Field and Before. I still need to check that destroy() really resets the initialised state so the next App's init takes effect. The existing message-center and push tests should keep passing, which shows that activities started through the router are visible on each test's own App.